The data-scope view model starts its initial load through a coroutine class that exists only for that one load. The load should run through the shared permissions coroutine's load path instead, so one place holds this behavior. What the model shows after loading must not change.

The constructor creates the rows and the loading, saving, deleting, error and dirty states. It then calls BuildersKt.launch on the scope from y0_2.j(this) with a new DataScopeLoadCoroutine(this, null, 0). I want that launch to build a PermissionsCoroutine with the same arguments, where the trailing 0 picks the load case. The payroll settings model has the same kind of rename, so this is probably part of a wider cleanup of these coroutine classes. I keep the launch where it is rather than moving it to the end. selectedPolicy is still assigned after the launch, so the load branch probably must not read it before it exists. That needs a look.

Beyond the constructor, DataScopeLoadCoroutine probably has to be removed or folded into PermissionsCoroutine, and any other callers still need checking. The comment above the launch should name the new class and the load case. A test should build the model and check that the rows get filled and the loading flag resets. It should also check that a failed load ends up in the error state, the same as before.